The mail app's Compose UI screens get their strings and drawables through a separate `ResourceIds` holder instead of the Android-generated `R` class. This includes the attachment and picture dialogs in the write screen. The indirection is extra code to keep in sync. It hides which resources each screen really uses, and it gets in the way of normal tooling such as IDE navigation and unused-resource checks. I want these screens to use the project's `R.string` and `R.drawable` entries directly, with every label, snackbar message and icon looking and behaving exactly as it does now.

Right now the write-screen attachment dialogs resolve all their text through `ResourceIds.StringIds`. `AttachmentPictureDialog` shows `attachPictureFromAlbum` and `attachPictureFromCamera`. `DialogContentAttach` builds a list of `attachPhoto`, `attachCameraPicture`, `attachCameraVideo` and `attachFile`, and it has a separate `attachMyBox` row. `EditorAttachmentDialog` and `EditorPictureAttachDialog` call `context.getString` with `attachFailed` or `cameraFailed` when a launcher throws or a result fails. The text is correct today. The problem is that the ids pass through a holder object instead of coming straight from the module's generated resources.

That holder is a second name for each resource. It has to be kept in step by hand. It also means "find usages" on a string resource lands in the holder instead of in the composable that shows it. I'd rather each call site say `R.string.attachFailed` directly, so the resource and its use are linked the way Android tooling expects. I'll import `com.navercorp.android.mail.R` at the top of each affected file. I could instead keep `ResourceIds` and make it a thin alias over `R`, but that keeps the indirection I want to remove. A mechanical swap at each call site is simpler to review.

In this file the string names carry over unchanged: the holder field name and the resource name are the same for every attach and camera string. That won't hold everywhere. In the reader and editor files, drawables like `bottomMenuIcon`, `iconCheck` and `alertIcon` map to snake_case resources such as `bottom_menu_icon`, `icon_check` and `alert_icon`. For each of those I have to confirm the actual resource name instead of assuming camelCase works. `stringResource` and `getString` both take a plain resource `Int`, so the call sites don't change shape.

The one spot that needs care here is the list in `DialogContentAttach`. The comment above it says this list and the click handling must keep the same order and length. A mismatch shows the wrong label or goes out of bounds on click. So I'll replace the four entries in place, in the same order, without adding or removing any. The early `return@rememberLauncherForActivityResult` and the single `onDismissRequest()` path stay as they are, and so do the `MailLogger.error` calls beside four of the six snackbars.

The same swap belongs in the other screens that use the holder. These include the add-book confirm dialog, the read container's bottom menu, the font dialog, the translate confirm content, `FontOptionLazyItem`, the reader attachment expiry notice and more/fewer toggle, and the impersonation banner. In the expiry notice the order of the appended pieces decides which words get the accent color, so those calls must stay in sequence. The impersonation warning still passes `address` as its format argument. Once every user is moved, I need to check whether `ResourceIds` still has any callers before deciding what to do with it.

A clean compile is the main check, since a wrong resource name fails the build. Beyond that, I'd want a UI test that opens the attachment dialog and checks the four rows appear in order with the expected labels, and that tapping each row triggers the matching action. A second test would force a launcher to throw and check that the snackbar shows the `attachFailed` text, or the `cameraFailed` text for the camera path.